The video view leaks native resources. Every time its texture becomes available it creates a new Surface and never releases it. When the texture is destroyed, the SurfaceTexture is also left unreleased. Repeated show/hide cycles should not accumulate surfaces and textures.

Right now onSurfaceTextureAvailable wraps each incoming SurfaceTexture in a fresh Surface, hands it to the MediaPlayer, and drops the reference. onSurfaceTextureDestroyed stops playback if status is STATUS_START and then returns false. That return value tells TextureView not to release the SurfaceTexture, and nothing else in this class releases it. Both the Surface and the texture are therefore left to the finalizer. That is slow, and it is risky for buffer-backed native objects.

I'll keep the Surface in a field. When a new one arrives, I release any previous one before replacing it, which covers an available callback arriving without a matching destroy. On destroy, after stopping, I release the Surface, null the field, and return true so TextureView frees the texture. I'm not releasing the SurfaceTexture myself because the view manages it, and returning true is the intended contract. One concern still needs a look. If the MediaPlayer still holds the released Surface, it should be detached or stopped first; the stop only happens in the STATUS_START state. A useful test would repeat attach/detach cycles and assert that the old Surface reports isValid() false after destroy.